The concise list screen keeps listening for login, logout and course-purchase events after its view is gone. Every time the view is recreated, another listener piles up, so a single event can trigger several reloads and keep a dead fragment and its view model alive. Each fragment view should react to these events exactly once, and should stop reacting when it is torn down.

In initViewObservable the fragment subscribes to RxBus's String observable and calls viewModel.refreshData() on POST_LOGOUT, POST_LOGIN or POST_BUY_COURSE. The Disposable returned by subscribe is thrown away, and I can't find anything that disposes it, so the subscription outlives the view. RxBus is a process-wide singleton, so the lambda keeps holding the fragment and viewModel. When the view is rebuilt, for example on back-stack navigation, initViewObservable probably runs again and adds a second subscriber. After that, every event fires several refreshes, and some of them land on a stale view model.

I'll keep the Disposable in a field and dispose it in onDestroyView, before super.onDestroyView(), then null it out. I tie cleanup to the view lifecycle rather than onDestroy because the subscription is created alongside the view observables, so view teardown is the matching point. The null check covers teardown happening before subscription. I want to check whether BaseRefreshFragment or the mvvmhabit base already offers a subscription registry, which would be an alternative. A test should confirm that after the view is destroyed and recreated, one POST_LOGIN event triggers a single refreshData, and that after destruction no refresh happens.